The isActionSupported check on InformixObject matches raw action codes like 132, 134 and 211. Nobody can tell which actions an Informix object offers without looking up each number. The code should name the actions so the supported set is readable and stays in step with the action definitions.

Today InformixObject.isActionSupported switches on bare integers: 132, 134, 136, 137 and 211. The Javadoc says these are properties, drop, open, copy name and a new SQL editor. Nothing in the code ties a number to its meaning. If an action code is ever renumbered, this switch keeps matching the old numbers without any warning. I'll import ActionPool and use its constants in the case labels: OBJECT_PROPERTIES, OBJECT_DROP, OBJECT_OPEN, OBJECT_COPY_NAME and NEW_SQL_EDITOR. I'm assuming they map to the same values in the same order as the comment. Because case labels need compile-time constants, they should probably be static final ints, and the compiler will check that.

Behaviour must not change. The same five codes return true and everything else returns false. The same cleanup applies elsewhere: DatabaseNode, DatabaseItemNode, ObjectNode and ProfileNodeBase. In ObjectNode's event handler, one condition still compares against 138 and 139 directly and needs a look. A simple test should check that each of the five constants is supported and that a neighbouring code is not.